The helper that seeds the progress record, walks the room map and enters a level exists only inside PlayTest as a private method. HintTest repeats the same steps by hand for room 2. Upcoming tests need the same way in: saving and continuing a level from the pause menu, buying hints during play, and the ending after the last room. Copying the sequence into each of them would spread the sleeps and key codes across many files. Any test should be able to enter a given room the same way, and a wrong map path should fail with a clear message naming the room.

Today PlayTest's private play(last, mapKeys) writes an "MHpass" record. It sets byte 0 to last-1 and marks rooms 1 to last-1 with 2. Then it goes back to the menu and picks row 1 of 3. It presses each map key with an 800 ms pause and checks with assertEquals that GameCanvas.version equals last. Finally it presses fire, waits for state 4, sleeps a second and returns the gameplayScreen object. HintTest does the same for room 2 by hand, with its own copies of the record bytes and sleeps. The new save, purchase and ending tests need this too, and the ending test needs room 24 with the longest key path.

I'll move the helper into Phone, next to backToMenu, menuRow, await and screen, which it already calls. Phone is where the shared driving code lives, so a static method there fits better than a base test class or a copied method. The name should say what it does from the caller's side, and the doc comment should say it starts from the main menu. In Phone I won't call assertEquals. Instead it throws an AssertionError that names both the wanted room and the one GameCanvas.version actually holds. JUnit still reports that as a failure, and the message tells a reader at once that the map path was wrong.

Callers set any state before the call, such as cheatFlag and hintCount in HintTest, because the call begins from the menu. The record layout, the key timing and the state-4 wait must stay exactly as they are now, so the existing PlayTest cases keep passing unchanged. That covers room 2 and the long path to room 23.

In PlayTest I'll delete play and call Phone.enterRoom with the same arguments at all four sites. HintTest becomes a single call for room 2. The existing PlayTest cases check that the move changes nothing. The new tests check the helper on other paths, including room 24 and a level that is saved and then continued.